The noise gate panel decides whether to show itself by comparing the current product code against a long list of bare byte literals: 75, 74, 76, 73, 72, -128, -127, -126, 71, 70, 69 and 68. Nobody can tell from these numbers which devices they mean. The same list is repeated, again as raw numbers, in the FIR, delay and gain/polarity panels. The comparison should use the project's named product types so the intent is readable. Which products it applies to, and what each shows, must not change.

In `refreshData`, `PRODUCT` is compared to twelve values written as `N.toByte()`. If it matches, the visibility depends on `chType`: `IN_CH` makes the root view visible, and the other branch returns, leaving the stored value unread while the view is hidden. The behaviour is fine. The problem is that the literals carry no meaning. The same set appears in FirHelper, DelayHelper and GainPolarityHelper, so the next product added has to be found and typed four times.

I want to compare against the product-type constants in `DataConstant`, which the app probably already uses for these codes. `PRODUCT` is a `Byte`, and Kotlin does not let `==` compare a `Byte` with an `Int`. Comparing against the constants directly therefore only compiles if they are `Byte` too. That is also what lets the sibling helpers drop their `PRODUCT.toInt()` calls and switch on the byte itself. I could hoist the set into a shared predicate instead, but the helpers don't group it the same way. Delay and FIR split it into a DX group and a CP/DAP group, while noise gate and gain/polarity use the union of both. So for now I keep each check local and only replace the numbers.

The edge case to watch is the three negative codes, -128, -127 and -126. They must map to constants whose byte value is exactly those values, and not to 128 to 130 held as an `Int`. I also need to confirm that each named constant has the same value as the literal it replaces. A test should step through all twelve codes and check that the noise gate is visible for `IN_CH`, and that a code outside the set leaves the visibility unchanged.